The shared class list and label list in GlobalVar are raw, untyped Lists. Every screen that reads a class out of them has to cast, and nothing stops the wrong kind of object from going in. The new weekly class-schedule screen and its test need to read and fill these lists directly. The lists should carry their element types so that this code is checked at compile time.

Right now GlobalVar.names and GlobalVar.labels are declared as raw List and built with new ArrayList(). Callers get Object back and have to cast to the class-entry type, and the compiler accepts anything being added. The new timetable activity walks names to read meetsWeek1, startTimeWeek1 and similar fields. The Robolectric test builds ScheduleEntry objects and adds them straight to names. Both read much more cleanly, and are checked, if the list is typed. So I'm declaring names as List<ScheduleEntry> and labels as List<LabelCount>, and importing both types.

The declarations stay static fields that are created once and not reassigned. The test relies on that, since it calls clear() before adding. Making the fields generic instead of adding typed getters means existing callers keep compiling, but their old casts become redundant. Any place that stores some other type in either list will now fail to compile, so every writer still needs a look. The test should pin down that entries added to names show up under the right weekday headers in the timetable.